The shared helper class in com.bf.sgs is named `zym`, which says nothing about what it does. It holds drawing helpers, scaling and debug printing, and every skill class and many views call it. The class should carry a name that describes its purpose, and every caller should use that name, so readers can find these helpers easily.

Spell_ZhuQue imports `com.bf.sgs.zym` and calls `zym.pt` with trace strings in CanUse, CanUseCard and CastSpell. Other classes reach the same class for `ToScaled`, `drawImage` and `getMidPosX`. The name `zym` is unclear and tells a reader nothing. At least one view, IGMView, calls `DrawUtil.ToScaled` for the same kind of scaling. That is probably a second home for these helpers, and it should be merged so there is one class. I'm going with `GraphicsUtil`, since most of what the class offers is drawing and scaling. The debug print `pt` moves with it rather than into its own logger class, which keeps this a pure rename with no change in behaviour.

In this file, only the import and the three `pt` calls change. The log strings and the control flow stay exactly as they are. Every other caller across the spell, UI, info and dialog packages needs the same edit. I'll need to search for any leftover `zym.` or `DrawUtil.` references. No new test is needed, but the project must still compile, and the skill checks and debug output should behave the same as before.